The page-loading form is hard to read and maintain because its parameter names say nothing about what they hold: strings called s, s1 and s2, a boolean called flag, integers called i, and a form argument called browsercanvas. A reader has to trace each call to work out whether a string is a URL, a status message or a title, or what a status code means. The parameters should have names that describe their meaning. Nothing the form does should change: loading, status display, the Cancel and Close commands and the south panel must all behave exactly as they do now.

Right now every method in this form works, but the parameter names hide what the methods do. The constructor takes title, s1 and s2. onShown takes a boolean flag that gates whether a LoadThread starts. onStatusChanged takes an int i and a String s. onCommand takes a long, awkward commandactionevent. The static helpers initLayout, getUrl, getPageContainer, postStatus and getSouthPanel all take the form itself under the name browsercanvas, which is unclear and does not match the class. I want names that explain themselves so the existing comments no longer have to make up for them.

I am keeping this to renaming only. The code suggests bigger cleanups, such as turning the status codes -2, -1, 0, 1, 3 and 4 into named constants, or folding the static accessors into instance methods. Both would change more than names and could touch callers such as LoadThread, StatusUpdater, VisibilityTask and ContainerListener, which probably use the static helpers. Renaming parameters does not change any signature callers depend on, so nothing outside this file needs to change. The constructor becomes title, text, info. onShown's boolean becomes firstTime, since that matches how it decides to start loading. keyPressed takes keyCode, onCommand takes event, showStatus takes text, toggleSouthPanel takes visible, and onTitleChanged takes title. Every static helper takes form.

Shadowing is the one real risk. In setUrl the parameter becomes url, the same as the field. A plain assignment would then assign the parameter to itself and the field would stay empty. onShown only loads when url is not empty, so the page would silently never load. The assignment has to be written as this.url = url.

onStatusChanged also gets a second parameter named url, which hides the field inside that method. I checked the body: it only tests that parameter for null when the status is 1 and never reads the field, so the meaning stays the same. The comment there currently talks about a null message. I am updating it to say null url so it matches the new name and does not suggest the value is the text being shown. The text shown is still the fixed "Loading Page ...".

The other comments stay accurate as they are. One says pageContainer, southPanel and the commands remain null until initLayout runs. Another explains the callSerially queueing in showStatus and toggleSouthPanel. A third maps the status codes to actions. I am leaving the Log.w call in onTitleChanged unchanged apart from the variable it appends.

A test should show that nothing changed in behaviour. After setUrl with a non-empty string, onShown(true) should start loading and show the busy cursor. With the default empty url, onShown(true) should do nothing, and so should onShown(false). That covers the shadowing trap in setUrl. For onStatusChanged, status 0 should show the south panel with the loading text. Status 1 should add Cancel and post text only when the second argument is non-null. Status 3 should hide the panel, and -2, -1 and 4 should remove Cancel. Pressing Cancel should cancel the page container and remove the command, and Close should clear pageContainer.